The GtZfPay payment class, along with the other local payment classes such as HdPay, HsyPay and SxfPay, still depends on in-house wrappers that are being phased out. These are the HttpClient request entry, the OnLoadMoreListener callback, the HttpResponse model, LogHelper logging, the old log package, and the PayPostBean location under the bean package. They should build against OkGo directly, use the app's current logging utilities, and take PayPostBean from its new home under the local-pay network package. Signing, request headers, parameters and success/error reporting to callers must behave exactly as before.

Today GtZfPay builds a signed, form-encoded POST. It appends a key to the joined parameters, logs the parameter map through LogHelper.logInfo and MD5-hashes the result. It sends the request with HttpClient.<String>post(HTTP_URL + httpUrl), sets a Content-Type header, and passes the params in. The result comes back through an OnLoadMoreListener<String> whose onError and onSuccess take HttpResponse<String>. The exception path logs through LogHelper and reports to onPaySucessOrError.Error.

The cause is a package reshuffle. PayPostBean now lives under com.sm.smSellPad5.network.localPay.payBean. LogUtil is in logging rather than log. The wrapper layer of http, callback and model is being dropped in favour of OkGo itself, and LogHelper is being replaced by AppLog. The class already imports OkGo's HttpHeaders, PostRequest and Request, so the wrapper adds nothing here. The smallest consistent move is to call OkGo.<String>post directly and subclass AbsCallback<String>. The overridden onError and onSuccess then take com.lzy.okgo.model.Response<String>. I write that type fully qualified because okhttp3.Response is already imported and the short names would clash. I keep onStart and the super calls, and I keep the response.body() reads unchanged. I'm not adding a new wrapper, because the sibling classes are converging on plain OkGo, and a second abstraction would just have to be removed again.

AbsCallback requires a convertResponse implementation. The class already imports okhttp3.Response and ResponseBody, so such a method probably exists further down and needs a check that its signature still matches. This class posts with .params(streq). That differs from HdPay and HsyPay, which have to switch from upJson_2 to upJson, so nothing on the body side needs changing here. Alongside this, the other payment classes and any remaining callers of LogHelper, the old bean package, or the removed callback and model types need the same treatment, or the build breaks.

A test should pin down that the MD5 signature string and the posted params are byte-identical for a fixed input. It should also check that a server body reaches onSuccess and is handed to the caller's success handler, and that a network failure still ends in onPaySucessOrError.Error.